The kids' answer games and the pairs game need to pick keys from their records through the shared key-selector. Today it only knows articles, exercises and lesson ordering, so a child's word cannot be keyed by its English word and a pairs-game card cannot be keyed by its number. Both are wanted so these games can key their word lists and card grids.

Right now IntSupplier.f switches on kind and handles only 26 and 27, the article and exercise ids, plus 28 and 29, the lesson level and sort position. The kids' games key their items with this same selector. For the topic's words that key is ChildWord.en. For the pairs game it is CardPair.nr, which the memory step also uses to find a turned card. Those kinds have no cases yet. I'm adding case 6 for the word's en and case 10 for the card's nr, with imports for ChildWord and CardPair, and extending the header comment.

I'm adding cases to the existing switch instead of writing new selector classes, since that matches how the other kinds are already handled. The number each caller passes still needs a look, to be sure it is 6 or 10. The cast assumes the right record type for the kind. A test should check that kind 6 returns a word's English text and kind 10 returns a card's number, and that 26 through 29 are unchanged.